The view-binding classes for several screens, including the today-menu fragment, look up their views through `R.ViewIds`. That name probably does not match the resource class the project actually generates for view ids. If so, these binders do not compile, and the screens cannot bind their back button, search box, clear buttons, lists or "yesterday" button. Every binder should resolve its views through the standard Android view-id resources, so the project builds and each screen binds the same views and click handlers as before.

In `AiTodayMenuFragment_ViewBinding`, the constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and casts it with `Utils.castView`. Every id is passed as `R.ViewIds.<name>`, for example `back_ll`, `product_rv`, `input_et`, `clear_ib`, `selected_rv`, `yesterday_tv` and `clear_tv`. Views that have a handler are saved in fields such as `backLlView` and `clearIbView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The only doubtful part is the qualifier on the ids.

The problem is where the ids come from. On Android, view ids from layouts are generated as static fields of the nested class `R.id`. `R.ViewIds` is not that class, and it is unclear what it is meant to be. It probably does not resolve at all, so the binder would not compile. Even if it does resolve, it is not where the layout ids live. The layouts name these views `back_ll`, `input_et` and so on, so the ids should be `R.id.back_ll`, `R.id.input_et`, and the same for the rest.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would be a second place to keep in sync, and it would hide the standard name from anyone reading the binders. The simpler fix is to change only the qualifier, `R.ViewIds` to `R.id`, everywhere it appears. The field names, the description strings in the error messages, the expected types (`LinearLayout`, `RecyclerView`, `EditText`, `ImageButton`, `TextView`) and the listener wiring all stay exactly as they are. That keeps the behaviour the same while fixing the lookup.

The same pattern is in other binders: `AiLearnedListFragment_ViewBinding`, `AiLearningFragment_ViewBinding`, `HistoryOrderActivity_ViewBinding`, and probably more. They need the same edit. That includes the less common ids, such as `learend_species_tv`, `menu_iv`, `pb`, `sync_tv`, `go_list`, `to_shoot_ll`, `category_gv` and `subcategory_tv`. Names like `learend_species_tv` and `sync_tv` must be kept exactly as written, because they have to match the layout ids. I will search the project for any remaining `R.ViewIds` and check that the `unbind` methods do not refer to ids in that form.

Each id must actually exist in the layout the screen inflates. `findRequired*` throws at bind time if one is missing, so a wrong name will fail fast rather than leave a field null. A test should check three things. First, that the project compiles. Second, that no `R.ViewIds` reference is left anywhere. Third, for a binder like this one, that inflating the fragment's layout and binding it fills every field with a view of the right type. It should also check that a click on `back_ll`, `clear_ib`, `yesterday_tv` and `clear_tv` reaches `onViewClicked` with that view.